The main page view model is full of redundant casts. Each call to the API service, for user information, personal best, top five and new follower, casts the result of execute().body() to a nullable response type that it already has. Several response classes are imported only to serve these casts. The compiler warns about them, and they hide the typed signatures of the service calls. The goal is to drop the casts and the imports that become unused, with behaviour left exactly as it is.

In MainPageViewModel, every background thread calls a method on apiService, then execute().body(), then casts the body, for example "as GetUserInformationResponseBean?" or "as TopFiveResponse?". It then posts response?.data to a MutableLiveData. The casts are probably redundant: I expect the ApiService methods to return typed Call objects, so body() already comes back as the nullable response type. This still needs checking against the ApiService declarations. The same clean-up is needed in a few other places: MessageViewModel, MainActivity's ViewModelProviders.of call, MyFriendsFragment's double cast, and a Java adapter's ImageButton cast.

The fix is to delete each "as X?" and let inference carry the type. I could keep explicit type annotations on the vals instead, but that only adds the same noise back. Once the casts are gone, GetUserInformationResponseBean, PersonalBestResponse, TopFiveResponse and NewFollowerResponse are referenced nowhere else in the file, so their imports go. The matching Bean and UserInformation imports stay, because they are probably still used for the LiveData element types. A nullable cast on a null body passes null through, and inference keeps the type nullable, so the safe-call response?.data still handles an empty body. If a method were declared with a looser return type, the code would stop compiling; it would not misbehave at runtime. That makes the compile itself the main check.

For testing, the build must succeed with no unchecked or redundant-cast warnings in this file. A unit test with a mocked ApiService should show each LiveData gets the data field of a successful response and stays null when the body is null. Exceptions should still be caught and printed, leaving the value at its initial null.